The screens that open the oneweb and Qureka pages in a Chrome custom tab depend on a class from Google Play services' internal measurement package. It has an unclear name and unclear members, and the code has to cast one of its fields to an Intent before it can set the Chrome package. That dependency is fragile and can break or disappear with any library update. The tab-opening code on every screen should use the supported public Custom Tabs API, so that it reads clearly and keeps working.

In the info activity, both the first method and the Qureka handler build a tab the same way. They create a TabsBuilder, set the primary colour, apply defaults and call build(), which returns an n3_2 from com.google.android.gms.internal.measurement. The code then casts that object's field t to an Intent to pin the package to "com.android.chrome", and calls v(host, uri) to open the page. Nothing about those names shows intent, and an internal package of a Play services artifact is not something the app should reach into. The same block appears in MainActivity, the catalogue activity, Macro, Welcome and Optimizador, so all of them change together.

The androidx CustomTabsIntent exposes exactly these operations publicly: its intent field is already typed as Intent, and launchUrl(context, uri) opens the tab. Switching to it removes the cast and keeps the call sites almost line-for-line the same. I could instead wrap n3_2 in a helper, but that would hide the fragile dependency rather than remove it. For the swap to compile, TabsBuilder.build() has to return CustomTabsIntent, so it probably needs changing too. The project also needs the androidx.browser dependency, which still needs a check in the build configuration. After the swap, the android.content.Intent import may no longer be used in some files.

Behaviour should otherwise stay the same: the colour, applyDefaults, the forced Chrome package, and which AdConfig URL each branch opens (onewebUrl or qurekaUrl) are all unchanged. A test should launch each handler with a mocked context and check the started intent. Its data should match the expected URL for each branch, and its package should be "com.android.chrome".